The captcha screen misbehaves in three ways. When the fragment is re-attached and its existing view is reused, the web view no longer reacts to captcha redirects, so the flow stalls. When the captcha reports an error, the failure handling gets the redirect address instead of the captcha page address, so any retry or report refers to the wrong page. A redirect whose query has a parameter without "=" crashes parsing instead of being read. The captcha should keep working across re-attachment, report errors against the captcha page, and tolerate such parameters.

In onCreateView, only the first-creation branch sets things up and broadcasts the pageView metric. When mFragmentView is kept and returned again, nothing re-attaches the WebView's client. onDetach clears that client, so a returning fragment shows a web view that no longer routes redirects through our handling. I'll add an else branch that calls configureWebView() on the retained view. I won't repeat the metric broadcast, since it is a new page view only on first creation.

In the redirect handling, the error branch logs queryParams.get("error") and then calls handleCaptchaFailure(url, null, true), where url is the redirect being intercepted. The failure path probably needs the captcha page itself, to reload it or to log which captcha failed, so I'll pass mCaptchaUrl. The token branch stays as it is.

The query parser splits on "&" and uses indexOf("="). A bare pair such as "flag" gives idx -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only covers MalformedURLException and UnsupportedEncodingException, so the exception escapes to the WebViewClient's RuntimeException handling. I'll treat a pair without "=" as a key with an empty value, and decode the whole pair as the key. This keeps the other entries usable and avoids dropping the name. Duplicate keys still keep the last value, and I'll update the comment to match. Tests should cover "a&b=2" giving a="" and b=2, "a=1&a=2" giving a=2, an error redirect reaching handleCaptchaFailure with the captcha URL, and a re-created view that still intercepts a token redirect.